Screens that show search buttons and other styled parts cannot get the typeface that an app style rule names by its font-family, font-weight and font-style. Today this takes separate lookups. Screens should be able to ask the font manager for that typeface from the rule alone, so fonts stay consistent with the app's styles.

At present FontManager gives a typeface in two ways. loadFont wraps a family in a FontHandle with "normal" weight and "normal" style. resolveTypeface takes a name, a weight and a style as separate strings. Neither takes a style rule, so a caller holding a Fragment2 has to pull out the three properties itself. The chapter screen probably does this through its own style loader when it sets the "ui.search.buttons" typeface. I want one method that accepts the rule and reads "font-family", "font-weight" and "font-style" from it. Then the base dialog fragment can call it with its own context, the app definition and the style from the session's settings.

This method only delegates to resolveTypeface. Any fallback for a missing property stays inside resolveTypeface. That makes it worth checking how resolveTypeface handles a null weight or style when a rule leaves one out. The session needs a getStyle(selector) shortcut, and BaseChapterFragment switches to the new helper. A test should show that a rule with a family, a bold weight and an italic style resolves to the same typeface as calling resolveTypeface directly with those three values.